The About screen's update check breaks when the server returns something unexpected. An error status, a non-JSON body such as an error page, or JSON without a resultCode makes the response callback throw. The update label should stay as it is in those cases, just as it does when the request fails outright.

Today onResponse parses the body with JSON.parseObject and hands the resulting object to a runnable on the UI thread, which compares object.getInteger("resultCode") against 0. Several inputs break this. A body that is not JSON throws a JSONException on the OkHttp thread. An empty body probably yields a null object. A missing resultCode yields a null Integer, which is unboxed in the comparison and throws a NullPointerException on the UI thread. On top of that, the HTTP status is never checked, so a 4xx or 5xx page gets parsed as if it were a real answer.

I'll parse the body on the background thread, catching JSONException and tolerating a null object, and reduce it to a nullable Integer. If the response is not successful or the code is null, I log the status code and return early. That leaves isupdate and mversion untouched, matching what onFailure does. Only the extracted Integer goes to the UI runnable. Tests should cover four cases: a 500 response, an HTML body, JSON without resultCode, and a resultCode of 0 that still sets isupdate and the hasversion text.